The networking setup refers to the HTTP client, interceptor and Retrofit builder through short, unclear names such as `x`, `u`, `c0` and `m_2`, and through single-letter calls like `a`, `b`, `c` and `d`. The logging calls across the app look the same, for example `s.a.a_2.c(...)`. Nobody can tell what a call does without looking it up, and this code should build against the published OkHttp, Retrofit and Timber APIs. The client must behave exactly as it does now: same timeouts, same interceptors in the same order, the same bearer-token header and the same API creation.

`buildHttpClient` makes a client builder, sets three timeouts of one minute each, adds the injected interceptor, and turns on retry after connection failure. If the base URL equals the backend URL constant, it also adds an auth interceptor. Last, it adds a body-level HTTP logging interceptor and builds the client. The auth interceptor reads `access_token` from SharedPreferences with an empty-string default. It copies the request, sets an `Authorization` header of "Bearer <token>", and proceeds. The factory method builds a Retrofit instance from a base URL, that client, a call adapter factory and a converter factory, then creates the API interface. All of this is written as `x.b()`, `clientBuilder.c/f/d`, `chain.f().g().c(...).b()`, `m_2.b().c().g().a().b().e()`. The meaning is there, but nothing in it can be read.

I want to map each cryptic symbol to its real library name and keep the call sequence identical. `x` becomes `OkHttpClient` and its builder, `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, `c0` becomes `Response`, and `m_2` becomes `Retrofit`. `p.h0.a_2` is the `HttpLoggingInterceptor`, with `Level.BODY`. The positional methods map to `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `build`, `request().newBuilder().header(...).build()` and `proceed`. On the Retrofit side they map to `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The call adapter is the coroutine adapter factory and the converter is Gson.

I could wrap these calls in local helpers or aliases to keep the short names around. That would only hide the real API again. Renaming straight to the public symbols is the point, so I do that.

I need care on the mapping, because the ordering and the timeout pairing carry behaviour. I must check which of `c`, `f` and `d` is connect, write or read. All three are one minute, so a mix-up would change nothing today but would mislead later readers. Interceptor order matters: the injected interceptor goes first, then auth when it applies, then body logging. That way the logger sees the auth header. The `intercept` override keeps the nullable `Response?` return and the `token?.let` shape as they are now, so nothing about behaviour shifts in this pass.

Everything else that touches `u` has to move too. `ApplicationServiceFactory` returns the interceptor type, and `CoreModule` binds `single<u>`; both become `Interceptor`, or Koin injection will not resolve. The logging call sites change in the same sweep: `a_2.c` → `Timber.e`, `a_2.a` → `Timber.d`, `a_2.h` → `Timber.i`, `a_2.f(tag)` → `Timber.tag(tag)`, and `ReleaseLogTree` extends `Timber.Tree` and overrides `log`. Other files probably still hold the short names and need a search.

A test should build the client for the backend base URL and check three things: all three timeouts are one minute, retry is on, and the interceptors come in the order injected, auth, logging. A second test with a different base URL should show no auth interceptor. A chain-based test should show the header value "Bearer " followed by the stored token. Finally, `createApi` should return a working proxy for a sample interface.